The array-based property lookups in the DAO classes, findByProperties and uniqueResultByProperties, mishandle two inputs. If propertyNames is non-null but propertyValues is null, they throw a NullPointerException instead of the intended IllegalArgumentException. If both arrays are empty, they go on to build a query with no condition after "where". Both cases should be caught cleanly. Empty arrays should behave like null arrays: the finder returns every row, and the unique lookup refuses to run.

Today the length check is a ternary. When propertyNames is null it requires propertyValues to be null too. Otherwise it compares propertyNames.length with propertyValues.length, which dereferences propertyValues even when it is null. So a mismatched null array throws a NullPointerException before the IllegalArgumentException guard is reached, and the existing comment in findByProperties even admits this. After the check, only a null propertyNames takes the short path, which is findAll in the finder and NonUniqueResultException(Integer.MAX_VALUE) in the unique lookup. Two empty arrays pass the length check and fall through to the HQL builder. GenericHibernateDao repeats the same pattern and its comment notes the dangling "where", so it needs the same fix.

I'll add a propertyValues != null test inside the non-null branch of the check, so the mismatch lands on the existing IllegalArgumentException. I'll also widen the short-path test to propertyNames == null || propertyNames.length == 0. Once the check has passed, an empty names array means the values array is empty too, so testing names alone is enough. I'd rather treat empty like null than reject it, because that matches how the comment says the Map overload handles an empty map. I'll update the comments to match. Tests should cover: non-null names with null values throws IllegalArgumentException; empty arrays return findAll's result; empty arrays in the unique lookup throw NonUniqueResultException; and null values with null names still behaves as before.